The calculator's display line is built on an editable text field, so it behaves like an input box rather than a readout: it picks up the edit-text style, acts like an input field in ways a display should not, and a long press would start the text selection handles unless specially overridden. The display should be a plain text line that still holds editable text and a selection for the app's own use, and a long press should simply open the display's menu. Existing callers that move the cursor or set a selection range must keep working.

AutoSizeTextView currently extends AppCompatEditText and defaults to android.R.attr.editTextStyle. Because of that it overrides performLongClick to go straight to showContextMenu, so the long press does not start EditText's selection handles. Selection goes through the inherited EditText setSelection(int, int), with setSelectionRange clamping both ends to 0..length(). The display is not meant to take input, so carrying a full EditText, with its styling and input behaviour, is the wrong base. I will extend AppCompatTextView and default to android.R.attr.textViewStyle. With no text-selection machinery on a plain text view, the plain View long press should already open the context menu, so I plan to drop the performLongClick override, but that still needs checking.

A plain TextView has no setSelection, and callers probably still call the one-argument form. So I will add setSelection(int) that collapses to setSelectionRange(index, index). setSelectionRange keeps its clamping but applies it through android.text.Selection on getEditableText(). That returns null unless the view's text is held as an Editable. I guard against null so a non-editable buffer just ignores the call instead of crashing. Whatever sets the display text (a buffer type or editable factory) still needs a look so selection really sticks.

There is also a behaviour difference. With no selection set, getSelectionStart now reports -1, and setText leaves no selection, where the EditText setup probably put the cursor at 0. I will note this in the class comment and check callers that read the selection after setting text. Moving from editTextStyle to textViewStyle also changes the default background and padding, so the display layouts need a look. Tests should check that a long press opens the menu, that setSelectionRange and setSelection clamp out-of-range values, that getSelectionStart is -1 after setText, and that the menu items still route to onTextContextMenuItem.